The notification listener, and a couple of other Java classes, import the Kotlin runtime's internal intrinsics just to compare strings. This ties plain Java code to an internal Kotlin class that it should not depend on. The classes should use only the standard Java and Android APIs, and behaviour should stay the same.

NotificationListner checks whether a posted notification comes from "com.fenlera.alwaysondisplay". It does this with Intrinsics.areEqual from kotlin.jvm.internal, a null-tolerant equality helper. If the package matches, it only logs "AOD Noti". Otherwise, clearable notifications are logged as received. Nothing in this comparison needs Kotlin. java.util.Objects.equals gives the same null-safe result: a null package name compares unequal to the literal and does not throw. I prefer it over calling "literal".equals(packageName) because it keeps the call shape of the existing code, so the swap can't change behaviour.

The same cleanup touches CallReceiver. It compares the "state" extra against the TelephonyManager constants, and a missing extra must still fall through every branch. DeviceAdminReceiver carries an empty Companion that uses DefaultConstructorMarker, so that class has to go as well. A test should pin down that the app's own package takes the "AOD Noti" path and a null package name falls through to the clearable check.